The registration and list screens build their request parameters through a type named `b_2` (imported from `com.d.a.i`). Its single-letter method `a(key, value, new boolean[0])` gives no hint of what it does or what the trailing array means. Every `configure` callback in the app is written against this type, so the request-building code is hard to read and hard to change.

I want these callbacks to work with the HTTP library's own parameter type and its readable put-style API. Every request must keep sending exactly the same keys and values as today, including the bank, city, broker, registration and trade queries.

Right now each `NetworkClient.ResultCallback` overrides `configure`, which takes a `b_2` and returns one. The parameters are filled with calls like `request.a("method", "orgreg_query", new boolean[0])`. In `RegistThirdRightFragment` the bank query sets only `method`. The organisation registration sets `method` plus fifteen fields, from `corpname` through `pidno`. The empty boolean array appears everywhere here, but the left fragment calls `a` with just two arguments, so the overloads are already used inconsistently. The real parameter container is the okgo `HttpParams`, and its `put` method says what is going on.

I'm changing the callback type itself rather than wrapping `b_2`. The callback contract is shared across the app, including `LaunchActivity`, the information list, `TradeListFragment` and `MyBookSonghuoListFragment`. So every override has to move to `HttpParams configure(HttpParams params)` at the same time. The `configure` declaration in `NetworkClient.ResultCallback` also has to change, along with whatever in `ApiClient` constructs the params and passes them in. I still need to look at those call sites.

A few edge cases need checking:
- The extra boolean array was probably the replace flag. I need to confirm that `put` without it has the same default, so no key is duplicated.
- Some values can be null, such as `areaId`, and possibly some registration fields. I should check how `put` treats null compared with before.
- Non-string values like `pageIndex` need a matching `put` overload.

A test should capture the outgoing parameters for `bank_query` and `orgreg_query` and assert that the same keys and values arrive as before, in particular all sixteen entries of the registration request.